During the install tutorial, tapping to import screenshots while storage permission is missing goes wrong. The system prompt appears, but the import flow keeps going behind it without waiting for an answer. If the user denies the permission, the tutorial never finishes and the user is stuck. The flow should wait for the user's decision, and a denial should still let the tutorial complete without importing.

At present, checkStorageAndImport calls requestPermission for WRITE_EXTERNAL_STORAGE and ignores what it returns. It then goes on to ScreenshotScanner.scanScreenshots and the organize-screenshots logic even while the prompt is still open. When the user grants, onRequestPermissionsResult calls checkStorageAndImport again, so part of the work probably runs twice. When the user denies, neither branch in onRequestPermissionsResult calls completeTutorial. The fast-deny case shows the permission-denied dialog with a null callback, and a normal denial matches no branch, so completeTutorial is never reached.

requestPermission returns a boolean, which I take to mean the permission is already held. I'll return early when it is false, so only the grant path continues the import. For denials, the fast-deny dialog gets completeTutorial as its callback. I'm assuming showPermissionDeniedDialog runs that callback when the dialog closes, and I need to check that it does. I'll also add a final branch for a non-empty grantResults that was not granted, which calls completeTutorial. I'm leaving out the empty-grantResults case, since that means the request was cancelled and there is no clear answer to act on. A test should check four things: no scan happens while the prompt is pending, a grant runs the import exactly once, a normal denial completes the tutorial, and the fast-deny dialog also leads to completion.